In BitmapCompressUtil's decode-by-path method, the local variables `hh` and `be` are cryptic. A reader has to work out from the arithmetic that one is the target height and the other is the sample size. I want clearer names so the scaling logic reads at a glance, with behaviour unchanged.

The method first decodes only the bounds to read `outHeight`. It divides that height by a float of 100 and truncates the result to an int. It raises anything at or below zero to 1 and assigns the value to `options.inSampleSize` before decoding for real. The logic is fine, and the comment above it already explains the 400-to-4 example. The trouble is `hh` and `be`, which say nothing about their roles. I'll rename them to `targetHeight` and `sampleSize`, matching the comment's wording.

I'm keeping this a pure rename. The truncating division, the `<= 0` clamp and the float type stay exactly as they are, so the decoded bitmaps are identical. Switching to a power-of-two computation would be tempting, but it would change output. Both variables are locals, so no other code is affected. A simple check would confirm that heights of 400, 150 and 50 still yield sample sizes 4, 1 and 1.